Version checks in the widget code compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. The widget-size intent extra is written as the literal "widgetSize" in the config activity and the widget providers. Bare numbers hide which Android release a branch targets. Repeated string keys can drift apart from what the service reads. The settings screen, the download tasks and the widget providers should state their API levels by release name. The widget-size extra should come from one shared key, so that senders and the receiving service always agree. Behaviour should not change.

In ConfigPanelActivity, the storage-path scan that skips Android 4.4 and later is guarded by SDK_INT < 19. The interval dialog chooses between two text fields and number pickers with SDK_INT < 11. The two number-picker helpers carry @TargetApi(11). When the config result is built, the widget size goes into the intent under the literal "widgetSize". The providers send the same literal with codes 0, 1 and 2. The download tasks split connect() between doInBackground and onPreExecute on the same 11 threshold. Nothing is functionally broken today. The problem is readability, and the risk that one copy of the extra key gets mistyped and the service quietly reads a default.

My plan is to replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB, both in the comparisons and in @TargetApi. These are compile-time constants with the same values, so every branch keeps its exact bound. I could add a local helper for "is at least Honeycomb", but the named constant already says what the number means, and it keeps lint's API checks aware of the branch.

For the extra, I want to pass PREF_WIDGETSIZE_KEY everywhere instead of writing the literal. I still need to confirm that the constant's value is exactly "widgetSize". If it is not, the service has to read through the same constant, or sizes arrive as defaults. The constant is probably declared on a shared interface or base class. I still need to check that the activity and the providers can reach it, and that every reader of the extra uses it too. A test should launch the config flow and each provider, then assert that the service receives sizes 0, 1 and 2 under the shared key. It should also confirm that the dialog and storage branches still switch at the same API levels.